Two problems with sequence message ends. First, a non-simple end whose width differs from its height is not centred vertically on its location. Its outer and inner figures are shifted up by half the width instead of half the height. Second, on the first build the inner body figure never hears about changes to the outer badge, so it misses updates until the view is rebuilt. Both should behave correctly from the first build, for any width and height.

At present, placement in SequenceMessageEndFigure offsets non-simple ends by location.y - w / 2 for both outerFigure and innerFigure. The comment there admits the end is only centred when w equals h. The offset should be half the height, so I will use h / 2 in both places and reword the comment. Its example stays valid: location (10, 40) with h = 20 still gives a top of 30. Simple ends keep their location unchanged, and the existing test for a simple 20×20 end at (10, 40) should still hold. The rest of that test probably uses w = h = 20, so it cannot tell the two formulas apart. A case with different width and height would pin the fix down, and I should add one.

The listener gap comes from build order. The outer figure is built first. It registers itself and the view as listeners, and adds innerFigure only if innerFigure already exists, which it does not on the first build. When ensureInnerFigure later creates the inner figure, nothing links the two. I could reorder creation, but the outer figure's setup probably relies on coming first. The simpler fix is to make ensureInnerFigure call outerFigure.addListener(innerFigure) when it creates the inner figure. The existing conditional link stays in place for rebuilds, and I will update its comment to say where the first-build link is now made. I should check that a rebuild cannot register the same listener twice. A test should build a fresh figure and assert that the BadgeFigure's listeners contain the BodyFigure.